After restarting the app, the push, notification sound and vibration switches in Settings all show as on, even when the user turned them off before. The switches should start from the user's saved choice, so an "off" stays off.

Right now the fragment keeps its three switch states in static booleans that are all hard-coded to true. The statics carry a choice across fragment instances within one process. After a cold start, though, they reset to on, whatever the stored setting says. The other SettingFragment has the same problem with its instance fields. I'll seed each field from LFSetting.hasPushPermission(), hasSoundPermission() and hasVibrationPermission(), and I'll do it in both fragments.

Initialising the static fields this way keeps the change small. I could read the values in onCreateView instead, but that would change how the statics behave within a running process. One caveat is that a static initialiser runs once, when the class loads. LFSetting therefore has to be readable by then, and that still needs a look. The test should switch sound off, reopen settings, and check that the checkbox is unchecked and hasSoundPermission() is false. That last check probably relies on the click handler writing the change back to LFSetting.